The audio player screen misbehaves when it is recreated, for example on rotation. The track requested by the launch intent starts playing again. While the playlist manager is still working, the list stays empty until its result arrives. A track can be picked while no playlist is held, and that can crash. Leaving the screen before the player service has connected leaves the binding in place. The title blink keeps running after the screen stops. The screen should survive recreation and stopping cleanly, without replaying or crashing.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the launch track is queued a second time. I'll read it only when savedInstanceState is null. That way a fresh launch still plays its track and a restore does not. When Audio440979_PlaylistManager is already busy, onCreate only restores the refresh button and waits for the broadcast, so nothing is listed in the meantime. I'll take the playlist the manager currently holds and call refreshList when it is non-null. That probably needs a getCurrentPlaylist accessor on the manager, so I'll check that it exists. With playlist possibly null until then, the asset branch that reads playlist.folder has to tolerate null and fall back to the bare uri, which it already does for an empty folder.

In onStop, unbindService only runs when serviceBound is set. A bind that was requested but whose onServiceConnected never fired keeps serviceBinding true and the connection stays registered. I'll unbind when either flag is set and clear both. That avoids the exception from unbinding a connection that was never bound while still undoing the pending one. The title blink is not stopped in onStop either, so I'll call stopTitleBlink there. The comment I'm adding says the blink restarts when the service connects to a paused player; I should confirm that path still starts it.

The sibling Audio* activities share this code and need the same fixes. Tests should cover a few cases. Recreation with a saved state must not replay the track. A manager already holding a playlist during load should show it at once. Stopping before the connection arrives should unbind cleanly, and the blink should stop on stop.